The sticker/smiley pager in the emoji keyboard shows one page fewer than it should: the last sticker pack is dropped when sticker packs are present. The tab titles also stop matching the pages in that case. Also, opening the "Recent"/popular grid can crash when no popular smiles have been stored yet. Every sticker pack should get its own page, titles should line up, and an empty recent list should just show nothing.

Right now getCount() returns notSticker + stickerList.size() - 1. notSticker is 6 when hasPopularSmiles is true and 5 otherwise. That minus one means one sticker pack never gets a page. The fix is to drop the -1 so the count is notSticker plus the number of packs. getPageTitle then uses stickerList.size()+5==getCount() to tell whether the popular page exists. That test only worked because of the same off-by-one, so it has to become size+6. Otherwise the two branches swap and every smiley title after the sticker titles is wrong. I'm keeping the comparison rather than reading hasPopularSmiles directly, so the fix stays small. The example comments need updating too: 3 packs with Recent enabled should now give 9.

Separately, the adapter that builds the recent grid calls SamplePagerAdapter.getPopular(activity) and immediately iterates temp.size(). When nothing has been saved, getPopular probably returns null. Defaulting temp to an empty ArrayList avoids the crash without touching getPopular's contract. Tests should check the count for the cases with and without popular smiles and with a null sticker list, that titles map correctly at each boundary position, and that an empty popular store gives an empty grid.